The calls that send tracking events through NovaKit pass bare integers like 8 and 1 to say which channel gets the event. Nobody reading the code can tell that 8 means Facebook or 1 means TD, and a typo would quietly send an event to the wrong place. These calls should name their channels the way the other tracking code in the SDK now does, and send to the same channels as before.

In NOVASDKUtil, the Facebook-style path reads a "parameters" string (defaulting to "{}"), turns it into a map, and calls NovaKit.INSTANCE.logEvent with type 8. The second path builds eventJsonObject, overwrites platform, channel and app_version_code, and passes type 1. The surrounding comments and the send-once bookkeeping don't care which channel is used. In the ad revenue tracking code, the same kinds of calls now pass named TrackingKit constants (FIREBASE where 2 was, TD where 1 was). So I'll import com.ralledor.core.tracking.TrackingKit here and swap in TrackingKit.FACEBOOK and TrackingKit.TD.

The risk is that a named constant doesn't hold the number it replaces. I need to check that FACEBOOK is 8 and TD is 1, and that they are exposed to Java as plain static int fields (const val in a companion or object) so the calls compile without a Companion hop. The isSendOnce/saveSendEvent order stays where it is. A test should capture the type argument each path hands to logEvent and assert that it is 8 for the parameters path and 1 for the eventJson path.